Helpers for display and density work, such as converting dp to pixels, are spread across classes with unrelated names like MinebexUtils, ToastUtils, PriceUtils and DensityUtils2. This makes them hard to find and easy to duplicate. The brand selection dialog in BrandsNewSelectFragment should use the project's shared display helper for its sizing, and its size and behaviour must not change.

BrandsNewSelectFragment sizes the brand dialog's content by subtracting 6dp from dialogWidth and 100dp from dialogHeight. It converts both values with MinebexUtils.dipToPx, which is a general-purpose utility class. The related work moves dp conversion, screen size and similar helpers into DisplayUtils, and other screens are being switched over to it too. So I point this fragment at DisplayUtils.dipToPx and swap the import. I keep the method name dipToPx and the float arguments 6.0F and 100.0F as they are, so the arithmetic stays identical. I only change the class the call goes through, and I leave the dialog logic and setCancelable(false) untouched.

DisplayUtils probably offers a dipToPx that takes a Context and a float, but I still need to check that its rounding matches the old MinebexUtils version, or the dialog could shift by a pixel. Any other callers of MinebexUtils.dipToPx need a look before that method is removed. A check that the dialog's LayoutParams come out at the same pixel sizes as before would cover this.